Several screens cast the result of findViewById to ImageView or TextView only to attach a click listener. The cast adds nothing and ties the code to the current widget type in the layout. Setting the listener should work whatever View subclass the layout uses, and the code should compile cleanly without the redundant casts and unused imports.

In HistoryActivity, onCreate wraps findViewById(R.id.add_button) and findViewById(R.id.keep_only_highlighted_button) in an ImageView cast and then calls setOnClickListener with a HistoryAddClickListener, using modes 0 and 1. setOnClickListener is declared on View, so the cast is pointless. It also means that if either id is later bound to a different widget, such as a Button, the code would fail with a ClassCastException instead of just working. Dropping the cast and calling setOnClickListener on the returned View fixes both issues. The ImageView import then has no other use in this file, so it goes too. The RelativeLayout import stays.

The same pattern appears in AboutActivity, LastParkingFragment and MyAdActivity, so I clean those up together. One case needs care. badgeView is a field, and it relies on generic inference from findViewById, so its declared type must still be compatible with whatever the layout inflates. Behaviour should be unchanged. A quick test should check that tapping each button still reaches its listener with the same mode index.